The H5 render adapter sets the UC webview background with a bare literal 0, which readers have to know means fully transparent. The same magic values appear in the H5 component. This should read clearly as transparent, with no change in behaviour.

In DefaultH5RenderAdapter, when DWWVUCWebView.getUCSDKSupport() is true, the webview gets setBackgroundColor(0). That is an ARGB int with zero alpha, so it is transparent, but the literal hides that intent. Color.TRANSPARENT is exactly 0, so swapping it in keeps behaviour identical and only makes the meaning visible. I need to add the android.graphics.Color import. The DWH5Component counterpart gets the same treatment, and its -1, -1 layout params become MATCH_PARENT constants so both places read consistently.

The else branch uses setBackgroundColor(1). That is a fully transparent near-black with zero alpha, and no Color constant matches it. I leave it as it is rather than guessing at intent and changing how non-UC rendering looks. No test is really needed beyond checking that the background int passed stays 0 on the UC path.